The message list orders fax messages using a column reference held on the phone-number formatting helper. That class has nothing to do with the fax message table. The list should be ordered newest first by the fax message's date, using the table's own generated column reference.

Right now ActivityMessages queries every FaxMessage with a DBFlow Select and orders it descending by PhoneFormatter.orderColumn. Borrowing a sort column from a formatting utility is odd coupling. It probably exists only to expose a property reference, and it makes the query depend on a class that shouldn't know about persistence. DBFlow generates a FaxMessageTable holder with typed properties, so the clean fix is to order by FaxMessageTable.date and import that instead of PhoneFormatter. Keeping a hand-kept constant would just reproduce the same indirection.

I still need to check that FaxMessage has a date column annotated so the generated table exposes it, and that the old orderColumn pointed at the same column. If it did, ordering stays unchanged. Any other users of PhoneFormatter.orderColumn probably need the same switch. A test should insert messages with distinct dates and check that the query returns them newest first. Messages with equal or null dates have no defined relative order.